When a provider takes a new profile photo from the edit form and Android reclaims and recreates the form while the camera is open, the returned photo is lost: the form never reports "one image selected" and the update stores no picture. The photo should survive that recreation, so that updating the profile afterwards still uploads it, the same as when the form was never recreated. This should hold for the fitness and chemist profile forms.

The shared test base for the provider profile tabs reaches the edit form only through edit(), which clicks Edit_frgment_drProfile on the home screen and follows the started activity. That hands back a plain activity with no controller, so a test cannot destroy and rebuild it as Android does under memory pressure. The recreation bug therefore cannot be reproduced. The fix in the forms probably lives in their saved instance state, where the pending photo location has to be kept. That still needs checking in each edit form, and it changes outside this base class.

I am adding editForm() to the base. It clicks the same edit control, reads the next started intent from the home activity's shadow, and builds the named activity class with Robolectric.buildActivity(...).setup(), which gives me the ActivityController. Beside it goes photoAcrossRecreation(form). It asks for a camera photo through PickedPhoto.ask, calls form.recreate(), answers the request on the new instance, checks that tvuploadProfilePic reads "one image selected", and returns the recreated activity. Putting this in the base keeps the fitness and chemist tests to a single line each.

After recreation, the tests should show that the update still stores the photo through assertPhotoStored. Related cases also need coverage in the tests. A gallery result whose file is missing must not count as a selected image. An unreadable photo, or an unreadable reply from the hospital update endpoint, should show the error dialog instead of failing silently. A speciality that is cleared in the doctor form should stay cleared when its list row is reused.